The app list builders in AppListProvider create each DetectItem with a bare 0 for its status. That makes the starting state unclear to readers, and it drifts silently if the status values change. Each entry should plainly start in the item's "none" detection state.

Right now buildFirstList and buildSecondList loop over firstEntries and secondEntries. For each package name they construct a DetectItem with the literal 0 as its status. The intent is "not yet detected", but nothing at the call site says that. DetectItem already exposes a DetectStatus with STATUS_NONE, so I reference DetectItem.DetectStatus.STATUS_NONE in both places instead of the raw number. I'm not introducing a separate local constant, because the meaning belongs to DetectItem.

I still need to check how DetectStatus is declared. If STATUS_NONE is an int constant, the constructor signature is unchanged. If it's a type, the DetectItem constructor has to accept that type, and every other caller passing integers must be updated to match. I should also confirm that STATUS_NONE equals what 0 meant before, so the adapter's rendering of fresh items doesn't shift. A test should build both lists and assert that every item starts with STATUS_NONE and that the package order follows the entry arrays.